The image flipper control has three problems. A title font size given with a unit, such as "20px", is not accepted. Switching looping on after the images are already loaded does not take effect cleanly. Asking for "viewindex" on a flipper that has no images loaded yet fails instead of returning an index. Page authors hit these when they set properties from script. The wanted result: a title size with a unit is applied in pixels, looping can be toggled at any time, and the index of an empty flipper reads as "0".

Right now the "titlelabelfontsize" branch passes the value through Integer.valueOf. A string like "20px" probably throws there. Even a bare number goes to setTextSize in its default unit rather than in pixels. The line just above it already compares mFootLayout against UMAttributeHelper.getSize(value), so the same helper already parses the value. I'll use it and set the size explicitly with TypedValue.COMPLEX_UNIT_PX. Using the helper keeps both checks on the same parsing and gives pixel sizes. A regex that strips the suffix would just duplicate the helper.

For "isloop", the code sets the cycle on the pager and the isloop field but never tells the adapter. The adapter's count and item layout probably depend on looping, so the pager keeps stale pages until something else triggers a refresh. Calling adapter.notifyDataSetChanged() after the flag changes fixes that.

The "viewindex" getter takes the current item modulo adapter.getmList().size(), which divides by zero when the list is empty. Its comment even says at least one image must be loaded. The adapter already has getPosition, which I'll reuse. Per the updated comment, that maps a looped item back to an image index and passes the item through unchanged when no images are loaded. I still need to check that getPosition really guards the empty case. That keeps the mapping in one place.

The test should cover all three fixes. First, it turns looping on over the loaded two-image flipper and sets item 0. Then it sets "20px" and finds the "A" title view, whose getTextSize should be exactly 20. Last, it adds a second flipper with no datasource and asserts that its "viewindex" is "0".